When the quiz playlist reloads, the action that syncs the current index into the shared state has to cast the dependency from a read-only holder type to a mutable one before it can set the value. The holder should be typed once as a writable int holder, so the sync relies on no cast that could fail at runtime and the reload keeps working.

In case 4, SuspendActionLambda keeps its dependency typed as IntStateHolder. invokeSuspend then casts it to MutableIntHolder before calling setIntValue with the PlaylistController's current index. After that it sends ForceReloadAction to the QuizViewModel, with the flag set to whether the current index is 0. The extra cast exists only because the declared type cannot be written to. If some caller ever passes a holder that is not a MutableIntHolder, the cast throws a ClassCastException inside the coroutine. I want the dependency typed as IntHolder, a type that exposes setIntValue directly, in both the create path and the invoke path.

This is a contract change. Other files probably need updating too: the IntHolder type itself, the SuspendActionLambda constructor, and whichever composable or state factory builds this lambda and passes the holder in. The alternative is to keep IntStateHolder and leave the downcast in place, but that only hides the mismatch. A test should check that after the action runs, the holder's value equals the controller's current index. It should also check that ForceReloadAction is sent with the flag true exactly when that index is 0.